Several getters in the user session class, the credentials property and the private helpers that open the plain and encrypted shared preferences, build a value, store it in a local variable, and then return that variable on the next line. The same build-then-return or assign-then-use pattern shows up across the login and profile screens. It adds noise and draws lint warnings. I want these spots to return or use the expression directly, with no change in behaviour, so the session code is shorter and easier to read.

In UserSession, the credentials getter builds a Credentials object from six lookups in the encrypted preferences, each with an empty-string fallback. It assigns that object to a local named credentials and returns it afterwards. getSharedPreferences opens the key_userdata file with MODE_PRIVATE and getEncryptedSharedPreferences calls EncryptedSharedPreferences.create with the AES256 master key and schemes. Both follow the same pattern of storing the result in a local named sharedPreferences and then returning it. None of those locals is read anywhere else, so each one is a redundant temporary that the linter flags.

I'll return each expression directly. I won't turn these into expression-bodied functions, because keeping the block bodies means the KDoc and surrounding layout stay as they are, and the point is only to remove the throwaway name. The arguments, their order and the fallbacks don't change. Each access still calls getEncryptedSharedPreferences once per field, as it does now. Fixing that would be a separate change with its own behaviour questions, so I'm leaving it out of this cleanup.

The same tidy-up goes in the callers. In LoginActivity, LoginViewModel and ProfileFragment, single-use locals holding UserSession.instance, LoginService.instance, NemIdService.instance, CoreAppService.instance, the display metrics and the inflated binding get inlined. The instance accessors should be plain singletons, so calling them in place should make no difference, though that is worth a quick check. No test should have to change. The existing login and session tests should still pass, and one that writes credentials and reads them back through credentials would show that the field mapping is untouched.